The screen for adding leagues and teams still uses an unclear base class and an unclear toolbar call, unlike the app's other activities. After the user adds something and returns to the markets page, the matches list must refresh. This keeps the screen building and behaving like its sibling screens.

Right now the activity extends `android.support.v7.app.e` and installs its toolbar with a bare `a(toolbar)`. Both names are unclear. The other activities around it, such as the scanner and log screens, extend `AppCompatActivity` and call `setSupportActionBar`. I will do the same here. The toolbar then becomes the support action bar through the normal API, and the screen matches the rest of the app.

When the screen closes and `fromMarkets` and `added` are both true, the code casts `adapter.mainPageFragment` and calls `reloadData()`. `MainActivity` now reaches the leagues pager through `swipeFragment` and `showLeaguesAndTeams()`. The markets adapter is probably renamed the same way, so I will use `adapter.swipeFragment` and `showMatches()`. I still need to check that `MainPagerAdapter` and `MainPageFragment` really expose those names. `manager.registerLeaguesAndTeams()` and `finish()` stay where they are. A test should add a league from the markets page, return, and confirm it appears in the match list. It should also confirm that the toolbar acts as the action bar.